AudioActivity keeps a back-button field that it looks up in initViews and never uses afterward. This dead reference makes the view setup harder to follow and suggests the button does something it doesn't. The unused field should go, with screen behavior unchanged.

Right now initViews looks up ViewIds.iv_back and stores the result in the backButton field, next to the recycler view and the empty-state icon and text. Within the parts of AudioActivity I'm working in, nothing reads backButton again. There is a separate backView field, which probably carries the back handling instead. So the ImageView reference is dead. It costs one extra findViewById and leaves readers wondering where the button's click handling is. I'll delete the field declaration and its lookup together, so nothing is left pointing at a missing field.

I'll leave the iv_back view in the layout. Whether it is wired elsewhere, perhaps through backView or the BaseMultimediaActivity parent, still needs a look before I claim the back action is untouched. I'll also search the rest of the class and any subclasses for backButton to be sure nothing compiles against it. A test only needs to confirm the screen still inflates and that back navigation behaves as it did before.